The index generator often produces puzzles with more lures than requested. When there are too many, it tries to fix the count but never actually removes a lure, so the excess stays. Also, filtering the list of empty slots sometimes leaves behind entries that should have been dropped. Requested lure counts should be honoured exactly.

In the branch where `lures > numOfLuresI`, the code picks a random index from `zeros`, the empty slots, and sets `idxPuzzle` at that index to 0. That slot is already 0, so the lure count never drops, and the surrounding loop probably keeps going without making progress. The fix is to draw candidates from the positions that currently hold lures, as found by `findLures(idxPuzzle, n)`, and clear one of those, then recount. I keep the existing approach of taking up to `position + 1` entries and choosing one at random, so only the source list changes. If the lure list is empty, nothing is cleared, the same as before when `zeros` was empty.

Separately, the filter over `zeros` calls `remove(i)` and then increments `i`. This skips the element that shifts into slot `i`, so two neighbouring entries that both match the condition are not both removed. Decrementing `i` after each removal fixes that. Tests should check two things. First, a generated puzzle ends up with exactly the requested number of lures. Second, the filter drops every entry that matches `(n > 1 && value < n - 1) || value == 0`, including neighbours that both match.